The CSV writer facade is hard to read. Its underlying CSV writer sits in a field named just `w`, which says nothing about what it holds. The builder's `build()` method stores the new facade in a local called `factory` only to return it on the next line. Both should be tidied so the class reads plainly, with no change to the CSV it writes.

In CsvBeanWritterFacade the CSVWriter lives in a field called `w`. It is created in the constructor path with the first character of `separator`, then used for `writeNext` in the conversion loop and for `close` after it. A one-letter name sits awkwardly next to the `writer` field, which holds the PrintWriter, so I will rename it `csvWriter`. `Builder.build()` assigns a new facade to `factory` and returns it right away, so I will return the constructed object directly. The same kind of cleanup belongs in the scanner's method-array return, in the unused locals in BusinessHierarchyDAO, in the misleading `sourceBytes1252` name in Action, and in the redundant cast and temp variable in HierarchyJSON.

The field is private, so the rename only touches its three uses inside this class, and nothing outside it should break. Behaviour has to stay identical. That includes the existing quirk that an empty separator throws StringIndexOutOfBoundsException at `charAt(0)`, which I will not change here. A test should write a small bean list through the builder and check that the CSV output matches what it was before.